The document list fragment tests build a fresh FileViewModel every time they seed, read or update stored records. They should do all of this through one view model per test. A read should still return the list from its own query, never one an earlier read left behind.

Today stored(), seed() and the folder-fill test each build their own FileViewModel. stored() can wait for fileList to become non-null because a new model starts empty. I want one lazily created view model per test that all three share. Once the model is reused, that wait breaks: after the first read, fileList is already set, so a second stored() could return before queryFileList delivers and hand back stale records. So stored() keeps the list it holds before querying and waits until fileList is a different instance. On the first call that held value is null, so it behaves as before.

This assumes queryFileList always posts a new list object. I still need to check that. If it reposted the same instance, the wait would never end. The status waits in seed() and the fill step rely on distinct tags, "seedN" and "fill". Seeding twice in one test with the same item count could match a leftover status, so that is worth keeping in mind. The search activity test uses the same pattern. A test should pin down that a stored() call made after an update shows the updated folder contents.